The login screen's Facebook result handling reaches into the SDK's callback manager and dispatches results by hand, including reading the shared static callback map under a class lock. This duplicates SDK internals and is fragile. Results should be routed through the SDK's own dispatch, keeping the same fallback behaviour.

Right now onActivityResult in LoginActivity casts the Facebook callbackManager to CallbackManagerImpl and looks up its callbacks map by requestCode. If there is no instance entry, it synchronizes on the CallbackManagerImpl class and reads staticCallbacks itself. That copies the SDK's dispatch logic into our activity and depends on those maps and that lock staying reachable and unchanged. CallbackManagerImpl already has an onActivityResult(requestCode, resultCode, data) that does the instance-then-static lookup, so I call that instead and keep the cast and the null-safe lets on facebookHelper and callbackManager.

One difference to keep in mind: the SDK method returns a Boolean, and we ignore it, just as we ignored the old result. Other code that touches these internal maps probably needs a look too. A test should check that an instance callback gets the result, that a static-only registration is still reached as the fallback, and that an unknown request code does nothing and does not crash.